Only the schedule tests make sure a leftover loading dialog is closed after each test. Any other test that ends with a request still running can leave its dialog behind. That dialog then gets closed by the next test's first request, in a different sandbox. Every test should get the same cleanup.

Right now ScheduleTest carries its own @After method, closeLoading, which calls WaitingDialog.dismissLoading(). Its comment says why: a loading dialog left by a request still under way would be closed by the next test's first one, in another sandbox. That problem isn't specific to schedules. The dialog state is probably static, so it outlives a Robolectric sandbox. That means any test class extending TestSupport that ends mid-request is exposed to the same leak. Copying the method into each test class would scatter the fix, so I'm moving it into TestSupport itself.

I'm lifting the method into TestSupport with the same name and comment, and adding the org.junit.After and WaitingDialog imports there. Then I delete it from ScheduleTest along with its now-unused imports. Deleting it from ScheduleTest means ScheduleTest won't end up with a clashing override. Dismissing when no dialog is showing should be harmless, but that still needs a check. A test for this should check that after any TestSupport subclass test finishes, no loading dialog remains.